The sign-in screen, like the main activity, sign-up screen and "Me" fragment, creates its Facebook callback manager through a class from the SDK's internal package. Facebook login should keep working, and the app should rely only on the SDK's supported public API.

Right now onCreate in SignInActivity assigns callbackManager by constructing com.facebook.internal.CallbackManagerImpl directly. The field is already declared as the public CallbackManager interface, so the only tie to the internal package is that constructor call and its import. Internal classes carry no stability promise, so an SDK upgrade could change or hide that constructor and break the build. The public CallbackManager.Factory.create() returns a manager for the same purpose, so I use that and drop the internal import. I won't wrap it in a local helper: the factory is already the documented entry point.

The same pattern appears in MainActivity, SignUpActivity and MeFragment, so I change all four together. That way no internal reference is left behind. The call stays in the same place in onCreate relative to sdkInitialize, so the ordering doesn't change. A check should confirm that a Facebook login on this screen still delivers its result through onActivityResult to the registered callback.